The home page fragment, and several activities that open bottom popups, no longer compile. Every call that passes the result of `findViewById` straight into `PopupWindow.showAtLocation` is rejected as ambiguous. The banner click handler also calls a `WebViewActivity.launch` entry point that the web view screen no longer offers under that name. Until this is fixed the app cannot be built. The wanted outcome is that the fragment compiles again with unchanged behaviour: the tab editor and release popups still appear at the bottom, and banner clicks still open `jump_url` in the web view.

Today the fragment shows two popups with `showAtLocation(getActivity().findViewById(...), Gravity.BOTTOM, 0, 0)`. One is the tab editor, anchored on `root_layout`. The other is the release menu, anchored on `iv_release`. `findViewById` is generic, so its return type is inferred from the call site. `PopupWindow.showAtLocation` is overloaded for a `View` and for an `IBinder` token. With nothing to pin the type parameter, the compiler cannot pick an overload and reports the call as ambiguous.

An explicit `(View)` cast fixes the type and selects the `View` overload, which is what these calls have always meant. I prefer the cast to adding a typed local variable. It keeps each call a one-line, mechanical edit, and the same pattern recurs in many activities: ExhibitionDetailsActivity, CertificationActivity, RecruitDetailActivity, RedeemGiftActivity, RechargeActivity, VisitorActivity and AgentDetailsActivity all need it. A lookup that returns null behaves the same as before, because the cast does not change that.

The banner handler has two branches that call `WebViewActivity.launch(getActivity(), url, title, null)`. One handles an empty `jump_page`; the other is the `default` case. Both need to call the web view screen's `start` method with the same four arguments. Only the method name changes. The analytics event still fires only on the non-empty path, and the other `jump_page` cases, including the video one, stay as they are.

The visitor uploader in RecruitDetailActivity has a similar rename to `submitVisitor`. That is handled in that file and does not touch this fragment. The real check here is a clean compile of the whole module. By hand, I should also confirm that both popups still anchor at the bottom and that both empty and unknown `jump_page` banners open the URL.